The project checks for nulls through several small helper classes. They live in different packages and have different method names, and some names are a single letter. Because of this, the handlers in app.dranenia.handlers and the gallery fragments read inconsistently and are hard to follow. I want every "must not be null" and "property not initialised" check to go through the Kotlin standard library's own helpers, which the code already depends on. Behaviour must not change: the same values should fail in the same places, and the missing property should still be named in the error.

In FragmentUpdateLambda, every branch reads this.fragment.binding and passes it to NullChecks.checkNotNull from the runtime package before touching playControls, seekBar, positionText, durationText or watermarkView. The recording path reads fragment.mSupportRecord. When that is null, it calls NullChecks.throwUninitialized("mSupportRecord") and then a bare throw null. The default branch calls checkNotNull on the incoming Boolean inside a try. According to the comment there, a null value throws, gets caught by the Exception handler and is only printed.

The problem is not a wrong result. It is that the same idea is spelled several ways across the code. This file uses runtime.NullChecks. ProjectListFragment uses a NullChecks from jvmruntime. FragmentTask uses a runtime.Intrinsics whose methods are named e, b, d and i, and what those letters mean is unclear without opening the class. Anyone reading a handler has to work out which helper is in use and what it really does. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with names that say what they do. The stdlib is probably already on the classpath, since kotlin.Lazy is imported nearby.

I could pick one of the in-house helpers and route everything through it, or write out explicit if-null-throw blocks. Either way we still maintain our own copy of something the library already ships. Inline blocks would also spread a lot of repeated throw code through switch cases that are already long. Calling the library directly keeps each call site one line, and every file follows the same convention. In this file the swap is mechanical: checkNotNull stays checkNotNull on the new class, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same "mSupportRecord" argument. The import of runtime.NullChecks goes, and the import of kotlin.jvm.internal.Intrinsics comes in.

A few details need care. The throw null after the uninitialised-property call must stay. The call always throws, but the compiler does not know that, so the explicit throw is what ends the path. The Boolean check in the default branch sits inside a catch of Exception. The library's checkNotNull throws a NullPointerException, which that catch still handles, so a null flag still only gets printed and false still leaves the watermark alone. I should check that the old helper was not throwing something outside Exception, because otherwise the behaviour would quietly change. The visibility constants (0 for visible, 8 for gone) and the narrowing of Long positions to int for the SeekBar are not part of this and must come through untouched.

The same migration is needed in ProjectListFragment, FragmentTask and SeekBarChangeHandler, plus the other callers of these helpers. FragmentTask also needs its argument order flipped, because the short-named methods took the name first and the value second. Once no callers remain, the helper classes in runtime and jvmruntime can probably be deleted. I still need to check for other references before removing them.

Tests should pin down four things. First, a fragment whose binding is null makes each branch fail with a NullPointerException at the check, not somewhere further on. Second, reaching the recording path with mSupportRecord unset raises an UninitializedPropertyAccessException whose message names mSupportRecord. Third, a null Boolean in the default branch is swallowed without a crash, while true hides watermarkView. Fourth, the playback states 0, 1 and 2 still set playControls visibility and the menu icon exactly as before.